Callbacks that handle API responses override hooks with meaningless names like a(...) and b(...), so it is unclear which hook handles success and which handles errors. Subclasses such as the sticker-id callback should override clearly named hooks, so the code is readable and easy to maintain.

StickerIdsCallback extends ApiCallback and overrides two opaque methods. a(CommonReadableObject) reads the "sticker_ids" array and posts each sticker to IOTaskQueue through StickerAccess.updateItem. b(Message) only delegates to super. ApiCallback is becoming a base class with named hooks: onSuccess for successful responses and handleError for transport errors, which simply passes on to the parent. The other subclasses, such as the callbacks in BoardManager2, are moving to onSuccess, onError and onApiError. So this class has to rename its overrides to match. If it keeps a or b, they stop overriding anything and their @Override annotations fail to compile.

The DAO method is also being renamed from updateItem to save, so I call StickerAccess.save. I still need to check that save keeps the same insert-or-update behaviour. A test should feed a success response with sticker_ids and check that every sticker is saved. It should also check that handleError still returns whatever super returns.